Several back-office member and shop listings still throw UnsupportedOperationException: member pages, card holders, staff, RFM scores, products. Shop owners need them working. Tests for them need to set up payments of a given amount at a given age and seed per-shop records in Mongo.

The shared test base opens Spring, JDBC and a MongoClient, but it keeps the client private. It has helpers for shops, registration and staff, and none for payments. The new back-office tests, RFM scoring in particular, need members whose payments differ in recency, count and total. They also need an audit document inserted into a dated collection in the kezhu database. A subclass can only do that if `mongo` stops being private. I also want a `paid` helper that inserts into v_payments, with price and amount both set to the same figure and create_time set back by an INTERVAL of the given days. That lets a test place payments precisely without walking through the payment flow.

Writing the row straight to the table is simpler than going through the services. It also keeps the RFM test independent of the payment code. The one thing to watch is that v_payments probably has other required columns, and that still needs a check. The tests should pin the member listings, the group scope, comment upserts, and an exact 5-to-1 RFM ranking, and show that a second RFM update on the same shop does nothing.